The category picker on the EC Connect search/filter screen has no fragment-based UI: the levels of the category tree need to be real screens that report a chosen category, or a step back, to the picker's view model. Choosing a category should send it back to the search screen and close the picker.

Today YLEcConnectCategoryViewModel implements YLEcConnectCategoryChildViewModel.Callback directly, so the tie between a level and the picker lives purely between view models. I am building the picker as fragments: YLEcConnectCategoryFragment holds a pager with one YLEcConnectCategoryChildFragment per level. The child fragment creates its view model and hands it picker.viewModel as its callback. I want the contract that levels report to to belong to the child fragment, as a CategorySelectListener interface that extends the child view model's Callback. That way the view layer names what the picker must supply, and the view-model callback keeps its methods unchanged.

In the picker view model, that means swapping the implemented interface and importing the fragment class. Because the listener extends the old Callback, the existing overrides should still compile without change. I still need to check that nothing else relies on the picker view model's declared supertypes. A Robolectric test should open the picker from the list's filter screen and step down through levels. It should also check that choosing a category updates YLEcConnectSearchViewModel and removes the picker fragment.